When I search for a keyword and open an article, the keyword highlighting misbehaves if the search text contains characters like "(", "." or "$". Text that isn't the keyword gets highlighted, or the screen fails to open. The keyword should be matched and highlighted exactly as typed. The article screen's action bar should also reliably show the home/up button, consistent with the chapter screen, so users can navigate back.

Right now the article screen highlights the search keyword by calling replaceAll on the title and the content. It passes the raw keyword as the pattern and builds the replacement from it. replaceAll treats its first argument as a regular expression. A "." in the keyword therefore matches any character, and an unbalanced "(" probably throws a PatternSyntaxException. The replacement string is read as a template too, so a "$" or backslash in the keyword is interpreted instead of inserted. The comment above the call already admits this.

I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, so both sides are literal. Escaping metacharacters by hand is the alternative, but it is error-prone and easy to get incomplete. I'll update the comment to match.

Matching stays case-sensitive, since I'm changing only how the keyword is read. The newline-to-br step still runs after highlighting, so inserted tags are never re-matched. The keyword is still inserted into HTML unescaped, and that is out of scope here.

The action bar setup currently calls D().r(true) and D().u(true), whose names are unclear. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled inside the same try/catch, the same way Chapter_Content is being changed. A test should open an article with a keyword containing "(", "." or "$" and check that only the literal occurrences are wrapped in the red bold font. It should also check that the home item finishes the activity.